The box-open max card's frame animation view is being renamed in its layout, so the binding property `frameAnimation` no longer exists. BoxOpenMaxLayout has to follow the rename, or it will not compile. The "box_open_max" opening animation should keep playing exactly as it does today: once, at 50 ms per frame, centered inside.

Today BoxOpenMaxLayout reaches the frame player through `rootBiding.frameAnimation`. It makes the view visible, sets a 50 ms frame interval, turns restore off and auto-release on, and sets repeat mode ONCE and scale type CENTER_INSIDE. Then it plays frames from the "box_open_max" asset folder. All of this sits inside a try/catch that ignores any exception, so the card still shows if playback fails. The view's id in the layout probably becomes `fvOpen`, so the generated binding field changes name and every reference here has to change with it.

This is a straight rename. I keep every setter call, its value and the order of the calls, so behavior does not change. I could add a local alias, but that is no better than pointing each call at `rootBiding.fvOpen`. I still need to search the rest of the project for other uses of the old id. That includes other layouts that share the XML, and any code that hides or releases the view. A test should check that the renamed view becomes visible and starts the "box_open_max" animation when the card opens.